In the notifications screen, swiping a row left to mark it as read sometimes leaves the row swiped off and blank. This happens when the notification was already read, and also when the server update fails and the read flag is reverted. Separately, after the fragment's view is destroyed and recreated, for example when returning from the back stack, loading and marking notifications as read stop working. Swiped rows should always snap back and show their real state, and the screen should keep working every time its view comes back.

The fragment is its own CoroutineScope, backed by a SupervisorJob held in `job`. In onDestroyView it calls `job.cancel()` so that no completion touches a null binding. Cancelling the job itself is permanent: the fragment instance outlives its view, so when the view is recreated every later `launch` on the same scope starts already cancelled. Fetches and `makeAsRead` writes then silently do nothing. I want to cancel only the children with `cancelChildren()`. That still stops all in-flight work when the view goes away, which was the point of the original cancel, and the job stays usable for the next view. I prefer this to recreating the job in onCreateView, because `job` is probably referenced by `coroutineContext` and swapping it would mean changing more code.

The swipe problem comes from ItemTouchHelper. After `onSwiped` the row stays drawn in its swiped-off position until the adapter rebinds it, and `onSwiped` never removes the item. `makeAsRead` calls `notifyItemChanged(position)` only on a successful write. The early return for an already-read item, which keeps a second swipe or OK press from sending another write, redraws nothing. The failure branch reverts `read` to false and shows the "Server tidak tersedia." toast, but also redraws nothing. I'll add `notifyItemChanged(position)` in both places and fix the comments in `makeAsRead` and `onSwiped` that describe the old behaviour. The early return still has to send no write.

Tests should check that swiping an already-read row rebinds it and sends no server call. They should check that a failed write leaves the row unread and rebound. They should also check that after the view is destroyed and recreated, a new `makeAsRead` or data load still runs its coroutine to completion.